Buying or upgrading a membership with "balance" currently draws on a separate membership balance instead of the wallet balance the user sees in their personal account. Paying by balance should debit the same wallet, by the level's price, and should be refused with "余额不足" when the wallet is short. That way the shown balance and what can actually be spent always agree.

Today the membership tests read and set the balance through `run.server.vipCalls.state(TEL)`. The successful upgrade expects that store to hold 100 afterward, and the refusal case shrinks it to 20. So balance payment is tied to a store kept by the membership side, apart from the personal account's wallet. A user who tops up their wallet probably would not see that money when paying for membership. The fix I want is one source of truth. The balance-payment path, and the fake server behind the tests, should read and debit the personal account's balance rather than keep a copy of their own. Syncing two balances is the other way, but it would just invite drift.

Wallet amounts are not whole numbers, so the success case should compare doubles with a tolerance. It should check that level 2 is reached and the wallet falls from ¥356.5 to ¥306.5, which is the ¥50 price. The short-balance test now seeds the wallet with 150 up front, probably so the earlier steps in that test still have enough to work with. It should keep checking the late refusal: the wallet drops to 20 after the level 2 page has loaded, the server says "余额不足", the level stays at 1, the grade text still reads 初级会员, and the wallet is left at 20.